On the channel adjust screen, building the commit list should never touch the adapter's own record of the loaded channels. Today that depends on a copy helper whose depth is not obvious, and the grid's flexbox layout is set through unclear one-letter calls. The screen should work from a fully independent copy of the original channels, so restoring or re-committing still sees the layout as loaded, and the layout setup should be readable.

At commit time the activity takes the channels the grid shows now from channelAdapter.getCommitChannels(). It copies getOriginalChannels() with DataRequestService.copyList, then checks each shown channel against that copy by clCode. Channels that are new after a split or merge get added, and the comment says cl_merge is set to 1. If copyList only copies the list, the elements are probably the same objects the adapter holds, so changing a field during the commit would also change the adapter's originals. The adapter's restore path, restoreChannels, rebuilds from a deep clone of loadedChannels, and setOriginalChannels already uses CloneUtils.deepClone. Using that same helper here gives one consistent way of copying and makes the copy independent down to the elements. deepClone returns an ArrayList, and that fits the List variable. It probably needs VmChannelCommitInfo to be Serializable, which I still need to check. The DataRequestService import goes, and any other callers of copyList need a look.

createFlexLayoutManager calls R, S and T with the values 0, 1 and 3, and the names are unclear. I'll switch to setFlexDirection, setFlexWrap and setJustifyContent and keep the same numbers, so the layout should not change. A test should commit after a split or merge and then assert that the adapter's original channels keep their size and field values. It should also check that a restore afterwards shows the loaded layout.